BannerItemDelegate's two lifecycle hooks have the wrong names. Its override annotations claim methods called bindViewHolder and rebindViewHolder, but the decode calls inside are meant to run when the banner view is attached to and detached from the window. The item should override the attach and detach callbacks so the work happens at the right moments.

Right now BannerItemDelegate overrides bindViewHolder(ItemAdapter, ViewHolder, int) and rebindViewHolder(ItemAdapter, ViewHolder, int). Each body only makes two StringDecoder.decode calls. The hooks should match attach and detach, so I'll rename them to onViewAttached and onViewDetached and keep the parameter lists and bodies as they are. The other choice is to keep the bind-named methods and work out when they fire. That would keep the mismatch, so the rename is better. Most of the sibling items in this area are also being moved onto plain ItemAdapter and RecyclerView.ViewHolder signatures, and this class already uses those types.

The names will only compile if AbstractRecyclerItem, or whatever it inherits from, declares onViewAttached and onViewDetached with exactly this (ItemAdapter, ViewHolder, int) shape. I still need to check that. I also need to check whether anything else calls the old bindViewHolder or rebindViewHolder on this class. A test should confirm that attaching and detaching the banner view reaches these two methods, and that binding no longer runs them.